The package-based cleanup scan still fetches its per-app cleaning rules through the old ViewIds decoder, which returns CleanRule objects. Rule data now comes from the repository layer as ResourceEntry records, so this scan should use that repository too. Otherwise it works on different rule data than the other scan tasks, such as the single-path scan, which are moving to the same source.

Today ToggleClickListener collects the packageName of every PackageInfo into allPackage. It passes that list to ViewIds.decode().decodeList and gets back a List<CleanRule>. If that list is null or empty, it logs an error and returns false. If not, it hands the list to PackageGrouper.build to produce a Map<String, List<CleanRule>>, then goes on to choose a scanner based on the Android version. I want the rules to come from BackClickListener.Companion.getInstance().getItems(allPackage), which returns ResourceEntry objects. That is the same call the path-based ActivityTracker task is switching to.

I am keeping the change narrow. The null/empty check and its early return stay exactly as they are. Only the element type changes, in the local list and in the grouped map. PackageGrouper.build has to accept ResourceEntry, so it probably changes alongside this. So does whatever consumes configPackage further down in the scanner setup, and that still needs a look. A test should confirm two things: an empty repository result still returns false, and a non-empty result groups entries under the right package keys.